The collection reminder disagrees with the calendar. A collection that runs every two weeks or more still triggers a reminder in its off weeks, even though the calendar does not list it then. Also, when something is collected today, tomorrow's collection is never considered. Reminders should follow the same schedule the calendar shows.

Today `isRetireDue` treats a retire item as due on any matching weekday once its `startDate` is reached, or always if `startDate` is null. It never looks at `freq`, so an item every two weeks fires weekly. The calendar counts from the start date in whole periods of `freq` weeks, so I add the same rule here. The item is due when the days between `startDate` and the checked date are a multiple of `7 * freq`. I keep it in the same condition. Because `&&` binds tighter than `||`, a null `startDate` still means always active. Since the start is not after the date, the day count is never negative, so the modulo is sound.

`notTomorrow` is only computed when `notNow` is false, so a tomorrow collection is dropped whenever today has one. I will compute it on its own. How the posting code uses both flags still needs a look. A test should run a fortnightly item, started one week before tomorrow, and confirm that nothing is posted.